On the discover screen's video grid, switching top tabs while pages are still loading mixes up the content. If tab 0's first page, or any tab's next page, arrives after I have moved to another tab, that late page replaces the grid I am looking at, and its "loading more" or "no more" state is applied to the wrong tab. Also, a next-page reply with no body or a non-zero code leaves the footer spinning forever. Each tab's rows should stay with that tab, and a bad reply should end the list the way a failed request does.

Right now the fragment keeps one adapter and four lists, videoList1 to videoList4, and topCurrentPosition records which top tab is selected. The first-page callback for tab 0 always calls videoAdapter.setList(videoList1), on the assumption that tab 0 is still selected. The other three only call notifyDataSetChanged and rely on the tab click to hand their list to the adapter. The getDataMore callbacks append rows, then always call setList with their own list and loadMoreComplete. Their onFailure always calls loadMoreEnd. A reply that arrives without a body or with a non-zero code calls neither, so the load-more footer stays in its loading state.

The cause is that every callback acts on the shared adapter without checking whether its tab is still the one on screen. A user can tap tab 2 while tab 0's first page is in flight, or tap away while a next page is in flight. When the reply lands, tab 0's rows take over tab 2's grid, and loadMoreComplete or loadMoreEnd changes a load-more state that now belongs to another tab.

The fix I want is to gate every touch of the adapter on topCurrentPosition matching the callback's tab, and to keep updating the tab's own list and total regardless. If the rows still go into videoListN, a tab that was not visible when its page came shows them once the user returns and the click hands the list over. For the first pages I am replacing notifyDataSetChanged with a guarded setList, so all four tabs follow one rule: bind only while selected. An unguarded notify on a list the adapter may not even hold does nothing useful. I could instead track the tab in each request, or cancel in-flight calls on a tab switch. Cancelling would throw away rows the user will probably want when they come back, so I prefer the position check, which fits the existing fields. For the bad-body case I am merging the two nested checks into one condition and letting the else branch call loadMoreEnd, again only while the tab is selected. That makes it behave like onFailure.

Some edge cases. The page counter that onLoadMore advances still stays advanced on a failure, and getDataMore still leaves totalN alone, so I am not changing either. If the user leaves and comes back to the same tab before a next page arrives, the check passes and the page binds normally. I still need to look at whether the tab click resets the load-more state, because a page that lands on a hidden tab no longer calls loadMoreComplete.

PlayVideoActivity has the same stuck-footer pattern. Its load-more should end the list on a bad body, and its first load should hide the spinner in that case, so I am fixing those alongside this. The pager adapter's shared static fragment array probably also needs to stop handing back one stored instance, so the test can find a single live FindFragment.

The tests should pin down two things. First, a page that arrives after a tab switch stays with its own tab: hold tab 0's first page, tap tab 2, and check that the grid shows tab 2's single row while videoList1 still fills to 10. Then do the same with tab 0's second page, checking that videoList1 reaches 20 while tab 2's grid is left alone. Second, the existing failed-page test should first get an HTTP error reply and see the status reach End, then the unreachable case, with the grid staying at 10 rows.